Barcodes with prefix 050 to 059 are coupon codes, but the region lookup treats only 990 to 999 as coupons, so those barcodes get no coupon label. The lookup should show "coupon" for 050–059 as well, so users see the correct origin.

The table fills an array of pairs that links a string resource id to a range string such as "990～999". It then copies them into a HashMap keyed by that resource id. Because of the key, each resource id can hold only one range string. I can't add a second entry for str_region_coupon with "050～059", since it would overwrite the first in the map. A new resource id just for the second range would duplicate the label. So I put both ranges into the one string and separate them with "|": "050～059|990～999".

The code that reads these range strings probably splits on "～" only. It still needs a look, and it has to learn to split on "|" first and then check each sub-range. A test should check that 050, 055 and 059 resolve to the coupon string, that 990 and 999 still do, and that 049 and 060 do not. The entry count of 111 and the map capacity stay as they are.